The order-progress screen tests don't check image-bearing timeline entries. One message type, the planner's online rain reminder, carries an image in its content. Tapping that entry should open the photo viewer with that image. Today no test covers this, so a regression in the tap handling or in the image handoff would go unnoticed. I want the existing order-member test to include such an entry and confirm that tapping its content opens the photo viewer with exactly that image URL.

The fake backend for OrderProgressActivityTest answers the group endpoint with two messages: a signing entry with text content and a confirmation entry with empty content. The order-member test checks that the text renders and that four bottom items appear. No message carries an event type or an image, so the branch where a timeline row's content is tapped to view a picture never runs in tests.

I will add a third message to the stubbed response. It is titled 降雨提醒, has event planner_online_rain_reminder, and its content holds a single image URL under "image". Then, in the order-member test, I find the row by its title text using the ScreenTestSupport helpers and tap its ll_content view specifically, not the whole row, since the content area probably owns the click handler. I could tap the row itself and hope the click reaches the right view. Targeting ll_content pins the real touch target, matching how the other screen tests are moving toward tapping the actual clickable views.

The assertion reads the next started activity from Robolectric's shadow and checks the IMG_URL_DATAS extra on HLPhotoViewActivity. I compare its string form to "[http://localhost/rain.jpg]". This pins both that a list is passed and that it holds exactly the one image, without assuming the concrete list type. The earlier two messages have no created_at issues, but the new one omits created_at, which the adapter probably tolerates and which still needs a look. Imports for shadowOf and HLPhotoViewActivity are needed.